The comments in the DAO implementations refer to calls as a(), o(), e() and j(), and no method with those names appears in the code around them. Readers cannot match a comment to the call it explains. The comments should name the real calls.

In CompletedQuestDaoImpl, the finally block releases a statement through __deleteStatement.release(_stmt). Its comment says the statement came from a(), but the surrounding calls are acquire, setTransactionSuccessful, insert and endTransaction. The KDoc on insertAll says that o() is reached only if e() writes every item and that j() runs either way. Those single letters match nothing in the file. Someone checking the transaction guarantees has to guess the mapping. The mapping is a() to acquire(), o() to setTransactionSuccessful(), j() to endTransaction(), and e() or g() to insert().

I'm keeping the comments and replacing the letters with the real method names. Deleting the comments would lose the point they make: the success mark is skipped on a throw, while endTransaction() and the statement release still run. Other DAOs use the same letters, including c() for beginTransaction() and b() for createQuery(), so I'm fixing all of them together to keep the wording consistent. Only comment text changes and code behaviour stays the same, so no runtime test applies. A search afterward for leftover letter-only call references would confirm the cleanup. That search must not flag the parameter named o in ChatMemberDaoImpl's bind.